The photo editing screen is hard to read and maintain because its locals and one method have meaningless names. The size labels are built from w, h, w2 and h2. Base64 images are held in s, the authorization header in str, and a decoded bitmap in bitmap1. The method that sends an image for human body segmentation is called test. Anyone tracing the segmentation or beauty flow has to reverse-engineer what each name holds. Please give these descriptive names so the code says what it does. Nothing the user sees or the server receives should change.

The activity builds four edge labels from goodsBean. hdPixelSize and punchSize are each split on "x". The first hd part gets "px" and goes to the top. The second hd part gets an "x" suffix and goes to the left. The first punch part gets "mm" and goes to the bottom, and the second punch part goes to the right. The locals w, h, w2 and h2 hide this mapping, and because setRightStr takes h2 while setBottomStr takes w2, it looks swapped at a glance. I'll name them hdWidthText, hdHeightText, punchWidthText and punchHeightText and keep every setter call wired exactly as it is, so the existing comment stays true.

The bigger problem is test(String s, String color). It is the segmentation entry point. It shows the loading window, builds a map with the "image" key, calls api.humanBodySeg with the Bearer header and, on the first call only, stores the sent image as the compare "original" via the isFrist flag. It is called from the initial load with "#ffffff" and from the background-colour change path, which prefers getHumanFaceMeiYanBase64 and otherwise uses getHumanFaceBase64. I'll rename it segmentPhoto and its parameter imageBase64, and update both call sites. The comment inside the callback that refers to "s" has to be reworded too, or it will point at a name that no longer exists.

The method is public final. Other classes might call test, so I still need to search the project for references before renaming. If anything outside this activity uses it, those call sites have to move as well. I'm renaming rather than adding a wrapper because a leftover test alias would keep the confusing name alive.

In the beauty path, s becomes imageBase64. The fallback stays the same: use getDestBase64, and if that is null use getHumanFaceBase64. str becomes authorization in both the beauty and segmentation requests. The value is still "Bearer " plus AppGlobals.getUserToken(). In the initial load, bitmap1 becomes bitmap and s becomes photoBase64. base64ToBitmap can return BitmapFactory.decodeByteArray directly instead of going through a temporary variable. It still returns null when the bytes don't decode, exactly as before.

Edge cases to keep in mind:
- The split indexing still throws if either size string has no "x". That is not something this change should touch.
- The decode of baseUrl can still yield null before encoding.
- The isFrist flag keeps its current name and semantics, so the first-call-only capture of the original image is untouched.

Since this is a pure rename, the risk lies in miswiring, not in new logic. Several other screens are getting the same kind of cleanup at the same time, but this file stands on its own.

A test should pin the observable behaviour. For hdPixelSize "413x626" and punchSize "25x35", the labels should read top "413px", left "626x", bottom "25mm" and right "35". The first segmentation request should carry the baseUrl image under the "image" key with colour "#ffffff" and the header "Bearer " + token. The beauty request should send getDestBase64 when it is present and fall back to getHumanFaceBase64 otherwise. base64ToBitmap should decode a valid string as it did before, and return null for undecodable input.